When I edit an entry in the KeePass viewer and add a custom field whose key the entry already has, nothing in the tests shows that this is refused. The editor should refuse such a field. It should show the "key not allowed" error as a toast and keep the add-field dialog open so I can fix the key, with the existing value left alone. Without a test for this, a regression could quietly overwrite a secret field such as a PIN. I want the editor tests to cover this case, using an entry that already has a protected custom field.

Right now the editor test's `makeDatabase` builds a vault with one entry, "Mail", under "General". That entry has a username, a password and an expiry date of yesterday, but no custom properties. So no test exercises the path where a user adds a field under a key that already exists. I want a fixture entry that carries a custom property so the clash can be set up.

To get one, I'll split the `EntryBuilder` chain into a local `mail` builder and call `addCustomProperty` with a protected `Property("PIN", "1234", true)` before building. That method declares `PropertyKeyAlreadyTakenException`. On a fresh builder it should never throw, so I'll wrap the call and rethrow as an `AssertionError` rather than make every test that uses the fixture declare the exception. The expiry and credentials stay as they are, so existing tests that read "Mail" and its username, or that check the expiry, should still see the same data. I still need to check whether any existing test counts properties or lists every field of the entry, since the extra PIN field could change what it sees.

The new test follows the flow the other tests use. It opens the viewer, unlocks with `PWD`, clicks position 0 ("General") and idles the main looper, then clicks position 1 ("Mail"). Next it toggles edit mode through `menu_toggle_edit` and presses `b_add_prop`. Then it takes the latest dialog, fills `et_property_key` with "PIN" and `et_property_value` with "0000", and clicks the positive button. That assumes the dialog is an `android.app.AlertDialog` and that these view ids live in `ViewIds`. Both are worth confirming, because the app also uses the AndroidX `AlertDialog` elsewhere.

The test should pin down two things. The latest toast must equal the `error_property_key_not_allowed` string. The dialog must still be showing, so the user can change the key instead of losing their input. I don't plan to assert on the stored value here, though checking that the PIN stays "1234" would be a natural follow-up.